In the For You screen, stories with no preview picture can go missing from the daily top carousel, or break it, even though they show up in the For You list. They should appear in the daily top too, with the default placeholder image in place of a thumbnail.

DailyTopAdapter currently passes item.preview_url straight to Picasso's load. Its comment says the placeholder covers the null case. When an article has no preview_image, though, preview_url probably ends up as an empty string rather than null, and Picasso probably rejects an empty path instead of falling back to the placeholder. So binding those items fails. I'll map both null and empty to null before calling load, so that placeholder(R.drawable.default_image) handles them the same way. I'll also update the comment. This keeps the fix in the image binding rather than filtering picture-less stories out earlier, which would hide exactly the stories that should show. Whether other adapters have the same empty-string problem still needs a look.

For the test, I'll add a case to ForYouTest that removes preview_image from every entry in articles.json before opening For You. It then checks that rvTopStories is not empty and that every title in it also appears in rvForYou. That way the daily top still fills with picture-less stories and stays consistent with the main list. The test needs an assertTrue import.